The reorderable list code types its ordered items as the opaque `pb.b`, which makes it unclear what kind of collection it actually handles. Every place that holds or reads the ordered items should use the standard kotlinx immutable list type instead. That makes the contract readable and consistent across the slider package.

In `ReorderDisposable`, the dispose path checks whether the dragged key matches `this.key`. If it does, it reads `orderedItemsState.getValue()`, casts it to `pb.b` and treats the result as an `Iterable` for reporting a pending move. The same `pb.b` type shows up in `ItemsIndexedContent`, `ReorderListContent`, `IndicesChangedContent`, `ReorderItemsLambda`, `LazyColumnBuilder` and `DragScrollCollector`. All of them probably receive the same list that callers pass into the reorderable list, and that list is an `ImmutableList`. Naming the real type removes an unclear indirection and lets signatures say what they mean.

I can't change only this file. The cast here has to agree with the type the other holders store in the state, or it fails at runtime with a ClassCastException. So I'm changing every field, constructor parameter and cast together, and the signatures of `PlaylistMapper.ItemReorderEffect` and `ReorderCallbackEffect` still need a look. A test should drag an item, then dispose it while a reorder callback is pending, and confirm that the move is reported without a cast failure.